The folder picker in SelectPathFragment has several rough edges. When a folder is returned to the caller on Android N and later, the result carries a FileProvider Uri, but the caller is not reliably given read and write access to it. The caller may also not receive the Uri as the result's data. Separately, the list-scanning loop can crash if the adapter shrinks while it runs. Creating a folder through a document tree can crash when creation fails. A failed remote cloud folder request leaves the progress dialog hanging with no feedback. All four should fail gracefully, and the caller should get a usable, writable folder Uri.

In the return-folder path for operation type 0 on N and later, I build a content Uri with FileProvider.getUriForFile. The intent only gets FLAG_GRANT_READ_URI_PERMISSION, yet the loop over queryIntentActivities grants both read and write to each resolved package. That is inconsistent. The caller picked a folder so it can work in it, so read alone is not enough. I also need to check how the Uri reaches the caller from here, because it may never be set as the intent's data. The grant flags on a result intent only apply to the data Uri, so I set uri as the intent's data after the grant loop. That way the caller receives the permissions through the result itself and does not depend only on the per-package grants. I keep the queryIntentActivities loop instead of replacing it, since it does no harm. The javadoc should say that the Uri is set as the result's data with read and write granted to the caller.

In the scanning loop, the code already bails out when LoopCount no longer matches getAdapter().getCount(). Even so, the adapter can change between that check and getItem(i), and then IndexOutOfBoundsException is thrown. A second count check would still race. I wrap the getItem cast in a try/catch and return false, which matches what the existing guard returns for a changed count. A stale list is simply abandoned.

For document-tree folder creation, DocumentFile.createDirectory returns null on failure, and calling exists() on it throws. I make result false when documentFile is null. The existing failure handling for result then reports the error the same way as other failures, though I should confirm that this path dismisses the dialog.

For cloud folder creation, reqCreateFolder can throw RemoteException. Today the code only prints the stack trace, and the loader dialog stays up because no callback ever arrives. I post a Runnable to mUpdateFileListHandler so the UI work runs on the handler's thread. It calls dismissLoaderProgressDialog and shows fih_file_browser_error_create_folder_txt as a short toast. I null-check mActivity because the fragment may have detached by then. Reusing that existing string keeps the message the same as other create-folder failures.

Tests should cover four things. First, a type 0 result on N and later carries the content Uri as data, with both grant flags set. Second, an adapter shrinking mid-scan returns false without a crash. Third, a null createDirectory result gives result false. Fourth, a RemoteException from the proxy dismisses the dialog and shows the toast without crashing when the activity is gone.